The GUI tests that drive the main window are hard to read. Every step that has to run on the event thread is wrapped in an anonymous Runnable, every event listener is a full anonymous class, and every captured local has to be declared final. Most of each test is boilerplate, and the actual sequence of user actions and checks gets lost in it. I want these tests written in plain modern Java, with the same steps and the same assertions, so they are easy to follow and cheap to extend to more dialogs.

The test that adds users does several things. It registers a listener with the main window that collects every MainPanelEvent into a list. It finds the DevicePanel and opens the user dialog through Gui.later, then opens the user chooser the same way. Through Gui.run it types "Anna" and "Ben" into the chooser's text area and presses OK. It checks the names in the jcbUser menu and that a UserEditedEvent arrived. Finally it selects "Ben", presses OK on the dialog, and checks the current user name. Each of these handoffs is an anonymous Runnable, and the listener is an anonymous PlateQuality.IMainPanelEventListener whose HandleEvent only adds to the list. All the locals are final only so the inner classes can capture them.

I want to keep the logic exactly as it is and change only the form. Where a single method is called, such as devicePanel::displayUserDialog or dialog::editUsers, I pass a method reference to Gui.later. Where there are several statements, I use a block lambda in Gui.run. The listener becomes events::add. That works only if IMainPanelEventListener has a single abstract method taking a MainPanelEvent, which I should confirm. A boolean-returning add is still fine for a void method. I drop the final modifiers, because every captured local, including users and chooser, is assigned only once and so is effectively final. The build also has to compile the tests at Java 8 or later, and I should check that setting.

The same cleanup belongs in SettingsTest and MainWindowTest so the suite reads the same way throughout, and the tidier form makes the new dialog tests cheap to add. No assertion changes. The test should still pin the names Anna and Ben in order, the UserEditedEvent, and Ben as the current user.